The layout binding classes, DialogNegativePromptBinding among them, implement an oddly named interface, sinemiseraneque.dalvalia_2, rather than AndroidX's standard binding interface. Code that expects ordinary AndroidX bindings cannot use them. Each binding class should implement the standard interface so it works with the usual view-binding APIs.

Right now DialogNegativePromptBinding declares that it implements sinemiseraneque.dalvalia_2. It is unclear what that interface is. The class already holds a ConstraintLayout rootView, and, like other bindings, it probably exposes it through getRoot. That matches the one method that androidx.viewbinding.ViewBinding requires. I will import androidx.viewbinding.ViewBinding and implement it directly. Swapping the interface and leaving the class body alone keeps the fields and the bind and inflate behaviour the same. I will not add an adapter or wrapper around the old interface, because that would keep the odd type as a dependency.

The same swap goes into the other binding classes as well: ItemInspirationBinding, ItemTabBinding, NoNetBinding, LayoutErrorBinding and so on. ItemPhotoRatioBinding also drops its explicit import of dalvalia_2. Callers that store or pass these objects as dalvalia_2 still need a look, and so do any remaining uses of the interface. A compile check that DialogNegativePromptBinding can be assigned to ViewBinding, and that getRoot still returns the root ConstraintLayout, should pin this down.